Every list field written by the generated parcelable writers (OriginDestinationList, Other, PriceClassList, PricedOffer and others) goes through a type token created as an anonymous class. That adds three extra classes per list field to the build. The writers should use plain instances of the token instead. What each writer puts into the parcel must stay exactly the same.

Each list field is read three times: once for the null check, once for the size, and once for the loop. Every read passes a freshly created `new InjectionUtil.GenericType<List<...>>(){}` to `InjectionUtil.getField`, and each `{}` compiles to its own anonymous subclass. So one field costs three classes, and the same pattern repeats in every `$$Parcelable` writer. I want a plain `new InjectionUtil.GenericType<...>()` at each call site, applied in every affected writer, including the raw-typed ones such as `PriceClassList$$Parcelable`.

This is only correct if two things hold, and both still need a look. First, `GenericType` must be a concrete class whose constructor is reachable from these writers. Second, `getField` must use the token only to fix the return type at compile time. If it reads the generic superclass reflectively, a plain instance would lose the element type. I keep the three reads as they are, rather than caching the list in a local, so the change stays confined to how the token is built. The wire format must not move: a null list writes -1, and otherwise the size is written followed by each item. A test should round-trip a null list, an empty list and a two-item list, and check that the ints written and the items read back are unchanged.